The chat screen has fallen behind the shared helpers it relies on. The login-state singleton, the common dialog's listener type and its setters, and other helper APIs used around the app now go by clearer names, and this screen still uses the old ones, so it no longer builds. The status-bar holder's constraints are also set through single-letter fields whose meaning is unclear. The screen should build against the current helpers and keep its behaviour: the permission dialog, the network-dependent error toasts, and the top bar sitting below the status bar.

Right now the chat activity imports `LoginStateStore` and calls `LoginStateStore.instance.isNetworkConnected2()` in `onError3` to choose between a service-error toast and a network-error toast when the action is -100. `initDialog` builds a `CommonDialog.ButtonListener` and chains `setMessageText`, `setTitleText`, `setNegativeText`, `setPositiveText` and `setButtonListener`. In the setup code it creates `ConstraintLayout.LayoutParams(0, statusHeight)` for the top holder and assigns `PARENT_ID` to fields named `i`, `t` and `v`. These names don't match the current APIs, which is why the screen stops compiling. The other files going along with this, such as the fee-info screen moving from `putObject` to `putValue` and to property-style setters on the single-select window, suggest a project-wide move to clearer names rather than a change of behaviour.

The fix I want is a straight rename at each call site. I'll import `LoginState` and call `LoginState.instance.isNetworkConnected2()`, and update the comment that mentions the store so it doesn't point at a name that no longer exists. The dialog moves to `CommonDialog.OnDialogButtonClickListener`, `setMessage`, `setDialogTitle` and `setListener`. `setNegativeText` and `setPositiveText` keep their names, and the button texts and both click handlers stay as they are. I'm not adding an adapter or alias for the old names, because that would keep two ways to do the same thing alive.

For the layout params I'll use the named constraint fields `topToTop`, `startToStart` and `endToEnd`, all set to `PARENT_ID`. A zero width in a ConstraintLayout only stretches the view if it has both start and end constraints, and the top constraint pins it to the parent's top. Together these match what the nearby comment says the holder is for. I can't be sure which constraint each old single-letter field stood for, so I'm going by the intended layout, not by matching letters one to one. Before I settle this, I should still look at whether the holder's XML or the top bar's constraints expect anything else.

After this, I want to check that nothing else in the module still calls the old names, such as other users of the login state or the dialog. A useful test opens the chat screen and checks three things. The holder's height should equal the status-bar height, and the top bar should sit just below it. With permissions denied, the dialog should show the expected title and message, and its two buttons should dismiss it or open settings. `onError3(-100)` should show the service-error toast when connected and the network toast when not.